The overview binding implementation no longer lines up with the rest of the profile UI module. It still refers to nested resource classes written as R$id, R$layout and R$plurals instead of the module's R class. It types the included button bar differently from the base class, which now declares that slot as ProfileInfoBinding6. The "you ignore" text picks its plural from the wrong property of the gender data. The click wrapper calls a generic handler instead of the edit-note action. The binding should compile against the current base class and resources, pluralise the text by whether the profile is a couple, and route clicks to edit-note.

Right now this binding class builds its included layout table and sparse view ids from R$layout and R$id, and reads the plural string from R$plurals. It imports those three as separate classes from me.fup.profile_ui. Why they are written with a dollar sign is unclear. Everything else in the module refers to resources through the plain R class with nested id, layout and plurals members. So I want a single import of me.fup.profile_ui.R and R.layout, R.id and R.plurals at the three places they are used. The slot numbers stay exactly as they are: the button bar include at slot 7 on root index 0, and error_view at slot 8 in a 9-slot array.

The bigger mismatch is the type of the included button bar. ProfileEditBinding now declares its section binding field and the matching constructor parameter as ProfileInfoBinding6. The sibling ProfileOverviewBinding also stores its button bar as ProfileInfoBinding6. This class still casts bindings[7] to ButtonBarBinding in the super call, takes ButtonBarBinding in onButtonBarChanged, and casts to it in onFieldChange case 1. Those three places have to agree with the base constructor, or the super call does not type-check. I'm changing the type only. The local field count of 4, the 0x2L dirty flag set on BR._all, and the order of the other constructor arguments stay the same.

Next is the ignore text. When the 0x2200L dirty bits are set and gender is non-null, the code fills genderIsIgnoring. That flag then chooses quantity 2 or 1 for profile_you_ignore and also drives the branch right after it. It is currently filled from gender.isIgnoring(). A plural quantity should follow whether the profile is one person or two, so the source should be gender.isCouple(). I'll read that accessor and leave the local's name and the surrounding branches alone. The generated comment above it still says isIgnoring, which is stale, and the field name genderIsIgnoring... no longer describes what it holds. I'll note that for a later rename rather than widen this change. If gender is null, the flag keeps its default and the quantity falls back to 1; that path stays as it is.

The listener wrapper near the end of the class delegates onClick(view) to this.value.onClick(view). The value it holds is the profile action handler, and the view this listener is set on is meant to start editing the user's note. So the call should go to onEditNoteClicked(view). I should check the handler interface to confirm that method exists with a View parameter. I also want to confirm that no other wrapper in this class relied on the generic onClick going through this one.

Other files move the same way. ProfileOverviewBinding and ProfileInfoBinding2 drop the m-prefixed super fields and the upper-case ResourceCodes constants in favour of lower-camel names. ProfileEditBinding retypes its section binding. This class compares against BR._all and uses the resource classes above, so it follows the same direction. Any remaining use of ButtonBarBinding, ProfileSectionBinding or R$-style names elsewhere in the module probably still needs a look.

For tests, I'd inflate the layout and check three things. First, the included bar is exposed as a ProfileInfoBinding6 and reacts to BR._all by requesting a rebind. Second, binding a couple-type gender yields the quantity-2 form of profile_you_ignore, and a non-couple yields quantity 1. Third, tapping the wired view calls onEditNoteClicked on the handler rather than onClick. A compile check against ProfileEditBinding's constructor covers the type change on its own.